The publisher screen's view contract declares `showContentList` with a paged result type imported from an unclear package, `w0.r_2`. Related views and presenters use the same kind of type. It should use the standard paging list type instead, so the contract stays readable and consistent with the other views and their view states.

Today `PublisherView2.showContentList` takes `r_2<LibraryCardViewModel>`, imported from `w0`. The name says nothing about what the value is. From how the catalog and folder view states treat the same type, keeping only the newest paged result and replaying it to reattached views, it is clearly a paged list. The sibling contracts `CatalogView.showBooks` and `FolderView.showData`, their view states, and `CollectionsPresenter` are moving to `androidx.paging.PagedList` at the same time. Leaving this interface on `r_2` would make the publisher screen the odd one out and probably break type agreement with callers that now produce `PagedList`.

So I swap the import and the parameter type and keep the `ReplaceByTagStrategy` tag `SHOW_CONTENT` as it is. The publisher presenter, the generated or hand-written view state for `PublisherView2`, and the implementing fragment still need a look so they pass and accept `PagedList`. A compile of the module is the main check. Any test should confirm that the presenter delivers the paged list through `showContentList` unchanged.